Two stat helpers in BattleController have names that don't match what they compute. The one used as a target's evasion during hit resolution is called calcAttackPower. The one used as a target's shield and defence value is called calcHitValue. These names mislead anyone reading combat code or the status menu. Rename both to match their purpose, with no change to behaviour.

In the hit-resolution path, the target's evasion comes from calcAttackPower(targetUnit, 0 or 1), chosen by whether stage is below 2. In the damage path, the target's shield comes from calcHitValue(targetIndex, …) the same way. The MenuTest comment also describes the calcHitValue result as the hero's base plus the cloth's defence (or martial defence) plus a minimum bonus of 1. So it is defence, and the other helper is dodge. I'll rename them calcDodge and calcDefense. I won't add new wrappers or keep the old names as aliases, because stale aliases would keep the confusion alive.

This is a pure rename, so the bodies, the useEnhanced parameter and the slot-100 empty convention stay exactly as they are. Every caller has to follow. That means both call pairs in BattleController, plus GameMenu's status screen, where local variables named hit and power now read from calcDefense and calcDodge. The MenuTest assertions must switch to calcDefense and keep their expected values of 17 and 14. That pins down the fact that results are unchanged.